In the drivers list, a row that has no alert can still show the warning icon and a shifted KBM value. This happens when that row's view was last used for a driver who did have an alert. Rows without an alert should always look like the default layout, with no icon and the normal padding.

Right now bind() only changes the icon and padding when the item has an alert. In that branch it changes the alert icon and replaces kbmView's left padding with policy_form_kbm_alert_padding, keeping top, right and bottom as they are. Nothing undoes this when the item has no alert. Because this is a recycled view holder, the icon and the widened left padding stay on from whichever driver was bound last.

The fix is an else branch that sets alertIcon to GONE and puts the left padding back. I can't hard-code the restored value, and I can't read it from kbmView at bind time, because by then it may already hold the alert padding. So I capture kbmView.paddingLeft once, as a field set at construction, before any bind runs. This probably assumes GONE is the layout's default visibility for the icon, which is worth checking in the XML. A test should bind an alert item and then a non-alert item to the same holder, and assert that the icon is gone and the left padding equals the original value.